The speed test's state handling goes through an opaque flow type, `v0_2`, with an unexplained setter `i(...)`. It is built with an equally unclear factory. This makes the Start/Abort handler, the view model and the test runner hard to read and maintain. They should use the standard Kotlin coroutines state-flow API, with the same behaviour as today.

The Start button handler in SpeedTestActions reads `model.state` as a `v0_2`, calls `getValue()` on it, and on an abort during CONNECTING or TESTING logs "Abort" and calls `stateFlow.i(idle)`. The view model creates that same object with `l0_2.a(TestState.IDLE)` and exposes it as both `eventFlow` and `state`. The runner drives the phases through `i(...)` as well. It is unclear what `i` and `a` are beyond a setter and a factory. The honest fix is to type everything as kotlinx `MutableStateFlow`, build it with `StateFlowKt.MutableStateFlow`, and write through `setValue` in Java and `.value =` in Kotlin. I won't wrap the odd type in a helper, because that would keep the unclear dependency alive.

All of this has to change at the same time. The field type in the view model, the local in the handler, and every `i` call in the runner and in `postResult` must agree, or the code won't compile. The `y0_2` job type is a separate question. A test should confirm that the flow starts in IDLE, that pressing during CONNECTING or TESTING sets IDLE and logs "Abort", and that states other than idle, finished or failed ignore the press.